The SQL date adapter, like several other type adapters in this package, is written against stream and codec types that are not Gson's: JsonCodec, TypeRef, JsonInput, JsonOutput and JsonParseFailure. It extends Gson's TypeAdapter and is exposed as a TypeAdapterFactory, but its signatures do not match what Gson calls, so it cannot take part in Gson serialization. It should read and write java.sql.Date values through Gson's real reader and writer. It should report unparseable text the way Gson does and keep its current behaviour for nulls and formatting.

The class extends com.google.gson.TypeAdapter and registers a FACTORY, but every overridden method uses unrelated types. create takes a JsonCodec and a TypeRef and reads type.rawType. read takes a JsonInput and compares peekToken() to the magic number 9, then calls skipNull. A parse failure throws JsonParseFailure with reader.getPath(true), and write calls writeNull and writeValue on a JsonOutput. None of these override Gson's abstract methods, so the class probably does not compile against Gson at all. The root cause is the mismatched API surface, not the date logic.

I want to keep the logic exactly as it is and only move it onto Gson's types. The factory becomes create(Gson, TypeToken) and checks getRawType() against java.sql.Date. read takes a JsonReader, declares IOException, and checks peek() against JsonToken.NULL rather than a bare 9, which removes the magic number. The path in the error message comes from getPreviousPath(), because nextString has already consumed the value, so the previous path points at the bad string. The failure is rethrown as JsonSyntaxException with the ParseException as its cause. The time-zone restore in the finally block stays. write uses nullValue and value on a JsonWriter, still under the synchronized formatting. I will not restructure the shared dateFormat handling, because that is a separate concern.

The sibling adapters, SkipAnonymousTypeAdapter and AtomicTypeAdapter, need the same signature change to JsonReader and JsonWriter, and AtomicTypeAdapter's read needs its throws clause changed to IOException. Other call sites of these pseudo-APIs still need a look. A test should round-trip a java.sql.Date, read a JSON null back as null, and write a null as JSON null. It should also check that a malformed string raises JsonSyntaxException whose message includes the offending text and a path. Finally, the factory should return null for java.util.Date.